The scaled-layout check in RemoteBaseActivity still relies on the old layout-mode helper. That check should come from the shared view utility now used for this purpose, so the activity picks the landscape feedback-log layout the same way as the rest of the app.

In onCreate, RemoteBaseActivity picks activity_feedback_log_landscape under one of two conditions. The first is a non-third-party device for which LayoutModeUtils.isScaledLayout(this) is true. The second is a foldable device for which ViewUtils.isScaled(this) is true. As the comment says, && binds tighter than ||, so each && pair forms its own operand of the ||. I only want to swap the helper in the first branch for ViewUtils2.isScaledLayout and change the import to match. The operator grouping and the foldable branch must stay exactly as they are. I could fold both checks into ViewUtils.isScaled, but that would change which devices get the landscape layout, so I'm not doing it.

ViewUtils2.isScaledLayout is probably meant to give the same result as the old call, but I still need to check that it does, including when the context isn't in a scaled mode. I also need to check whether LayoutModeUtils has other callers before anything removes it. A test should pin down layout selection for three cases: a non-third-party scaled device, a third-party scaled device that is not foldable, and a scaled foldable.